Dropping something onto the order table whose text is not a JSON object, or dragging onto a row with no price, can throw a NullPointerException inside the drop handler instead of being refused or handled quietly. The wanted outcome is that a non-JSON payload is rejected as a failed drop, and that a row with no price no longer causes an error.

In the import path, the handler parses the transferable's string with JSONValue.parse, casts the result to JSONObject and immediately calls retval.get("data") and retval.get("name"). When the dropped text is not valid JSON, the parse probably returns null, so the first get throws. Later, before any amend logic runs, the log line calls bro.getPrice().compareTo(order.getPrice()). An empty target row can have a null price, and the existing comment already speaks of the amend happening only for a non-null price, so this diagnostic line crashes on exactly the case the later logic means to skip.

For the first problem, a null parse result should simply return false, which is how a refused drop is reported. That is cleaner than letting the surrounding try swallow an exception. For the second, I only guard the log expression so it prints "null" when the row's price is missing. The amend condition itself stays unchanged.

Tests should cover two cases. A non-JSON string should give false with no exception. A drop on a row with a null price should log "null" and not throw.